Three layouts, fragment_dialog_attachment, include_care_network_btn and list_item_add_doctor, are still wired to binding classes that no longer fit how those views are built. The attachment dialog binds to a base text-only binding rather than its concrete implementation. The care network button and the add-doctor list item still use their own dedicated bindings instead of the shared card bindings meant for them. Inflating these layouts should give back the right concrete binding type, so screens and adapters get consistent behaviour and the old one-off bindings can be retired. Tag checks and error messages should not change.

Today the mapper switches on the layout id. For each case it checks that the view's tag matches the expected layout tag, then constructs a binding, and it throws IllegalArgumentException when the tag is wrong. For fragment_dialog_attachment it constructs TextOnlyBinding directly, while several neighbouring entries, such as StatusBindingImpl and VideoCallBindingImpl, construct an Impl class. That suggests TextOnlyBinding is probably the base type, and the Impl class is the one that should be instantiated. The care network button case builds CareNetworkButtonBinding, and the add-doctor item builds AddDoctorItemBinding. Both are bindings tied to a single layout that we want to fold into shared card bindings.

For the care network button, I'm pointing the mapper at DividerCardBindingImpl. That class is also being reparented, from DividerCardBinding to CardImageBinding. Its doc comment describes binding a message, a label int and a color int into a card with an icon and a label, which fits a button-style card. For list_item_add_doctor I'm using IdCardItemBinding. I could instead keep the old classes and have them delegate to the shared ones, but that leaves two types per layout. Callers that cast the inflated binding would still see the old type, so swapping the constructed class outright is cleaner. The imports change to match, and the old imports go so nothing stale is referenced.

The tag strings and the exception messages stay exactly as they are, so a mismatched tag still fails the same way. Each new class needs a constructor taking a DataBindingComponent and a View. Its view lookups also have to match the ids that really exist in each layout, and that still needs a look for include_care_network_btn and list_item_add_doctor. Anything that casts or references CareNetworkButtonBinding, AddDoctorItemBinding or TextOnlyBinding as a concrete type, probably fragments and adapters, has to be updated. Any setters those callers invoke must exist on the new types.

A test should inflate each of the three layouts through data binding and assert the result is an instance of the expected class. It should also feed a wrong tag and assert that an IllegalArgumentException with the unchanged message is raised.